The splash/home screen leaks resources across its lifetime. Each time the native ad is reloaded, the previous ad object is dropped without being released. When the activity is destroyed, neither the native ad nor the Firebase "data_mbcp" listener is cleaned up. The listener keeps firing and holds a reference to the dead activity. Loaded ads and their callbacks should be released promptly, and no Firebase callbacks should reach the activity after it is gone.

Right now `loadNativeAd` assigns a fresh `NativeAd` to `this.nativeAd` every time it is called and never destroys the one already there. `fetchAdsData` registers an anonymous `AdsValueListener` with `addValueEventListener`, which is a persistent listener. Because nothing keeps a reference to it, it can never be removed. `onDestroy` only destroys `adView` and deals with `handler`. So the native ad outlives the activity, and the Firebase listener keeps delivering snapshots to an `AdsValueListener` that probably holds the activity through the `this` passed to it. That is a leak, and a likely source of callbacks that touch dead UI.

The fix is to keep the listener in a field so `onDestroy` can call `removeEventListener` on the same "data_mbcp" reference. I also want to destroy any existing `nativeAd` before replacing it in `loadNativeAd`, and destroy and null it in `onDestroy`, next to where `adView` is already destroyed. Switching to a single-value read would also avoid the leak, but that changes behaviour if updates to the ads config are expected live, so I keep the persistent listener and just detach it.

Edge cases: `onDestroy` can run before `fetchAdsData` or `loadNativeAd` ever did, so both cleanups need null checks. Nulling the fields afterwards avoids a double destroy or double removal. A test should check that after the activity is destroyed the listener is removed and the native ad is destroyed. It should also check that calling `loadNativeAd` twice destroys the first ad.